The private chat message DAO implementation no longer matches the PrivateChatMessageDao interface. Its methods carry older names such as deleteById, updateStatus, findByUuid and observeByKind, and several operations the interface probably declares have no implementation at all: saving, inserting, updating and deleting messages, lookups by msg_id, and the synchronous list and last-message queries. The module therefore probably fails to build, and callers cannot use the interface as written. I want the implementation to provide every interface method under its interface name, with the query behaviour it already has.

Today the class implements PrivateChatMessageDao with methods that carry names such as deleteById, deleteByIdAsync, updateStatus, getContentById, findByUuid, findById, observeByKind, observeBetween, findByTag and findByKey. Each one is marked @Override. If the interface now declares deleteMessagesByContact, clearContactMessages, updateFilePath, getMessageIdById, findMessageByMsgId, getMessageById, observeMessages, observeMessagesByContact, getMessageByMsgId and queryById, which is probably the case, then every one of those annotations is an error. The interface methods are also left abstract. The group message and message item DAOs are being aligned with their interfaces in the same way, so the cause is the same here.

I will rename the existing methods to the interface names and leave their bodies alone. The SQL, the argument binding, the Completable laziness and the finalize-based statement release all stay as they are. I could instead rename the interface to fit the implementation, but callers across the project already use the interface names, so that would spread the breakage. The comments on the shared statements and on the observable queries refer to methods by name. They need to follow the rename, or they will point at methods that no longer exist.

Several interface methods have no counterpart at all. These are saveMessage, insertMessages, updateMessages, delete, deleteMessageByMsgId, queryMessageByMsgId, queryBySocketMsgId, queryAll, queryMessageByContactId, queryContactMessage and queryLastReceiveMsgId. Some of them run SQL that existing methods already run. For example, queryMessageByMsgId and queryBySocketMsgId both select by msg_id, like findMessageByMsgId. I could delegate to those methods. I would rather give each one its own statement in the same style as the rest of the class. That keeps each method independent if one query later changes. queryLastReceiveMsgId mirrors getMessageIdById but is synchronous and returns null where the Single version has nothing to emit. queryContactMessage uses the page*10 inner-limit and ascending outer order, with its statement released in finalize because every emission reruns it.

Row mapping is repeated in many places, so I will add one private cursor converter for the new queries. It looks each column up with CursorUtil.getColumnIndex and skips any column that returns -1, so a partial projection still yields an entity. file_class is read as a short and cast to byte. The booleans come from an integer compared with zero. The write methods rely on __insertionAdapterOfTPrivateChatMessage, __updateAdapterOfTPrivateChatMessage and __deletionAdapterOfTPrivateChatMessage, and deleteMessageByMsgId on __preparedStmtOfDeleteByMsgId. I still need to check that those fields exist and are built in the constructor, and add them if not, as the contact DAO does for its new statements.

The edge cases follow the existing conventions. A null msgId is bound as SQL NULL, so it matches nothing and the lookup returns null, or the delete touches no rows. With no ORDER BY, duplicate msg_id rows return whichever row SQLite yields first. page = 0 gives LIMIT 0 and an empty list. Every write runs inside a transaction that ends in finally, and the shared statement is released exactly once, even when execution throws.

A test should check that deleteMessagesByContact removes every row of a contact, and that updateFilePath binds path, file_id_key and message_id_key in that order. queryContactMessage with page 3 on a contact that has 45 messages should return the 30 newest, oldest first. queryLastReceiveMsgId should skip rows whose msg_id is empty or NULL. A null or unknown msgId should come back null from each lookup. Finally, insertMessages, updateMessages and delete should round-trip through queryAll and queryMessageByContactId.